Three things go wrong with adventures today. The nearest point found on a route is wrong when the route has more than two points. When the adventure info download fails, the code still goes on to load and rewrite the local file. After a photo is saved, the details are not actually read again on the next access. I want the nearest point measured along each real segment, failed downloads to leave the local file alone, and fresh details after saving a photo.

In the nearest-point loop, each point is projected onto the segment from `reference` to that point, and the closest projection is kept. `reference` never moves, though. Every "segment" after the first therefore starts at the same original point rather than at the previous vertex, and on longer routes the result is wrong. The fix is to set `reference = point` at the end of each iteration, so consecutive vertices form the segments. The last vertex needs no special handling. A test should use a polyline of three or more points where the true nearest spot lies on a later segment.

`downloadAdventureInfo` returns silently when there is no internet connection and when any exception occurs. Its caller then carries on regardless: it loads the file and writes `saveJson(file, this.loadInfo())` over it. That can act on a missing, stale or half-written file. I could change the method to return a boolean. Instead I add an `infoDownloaded` field, which probably leaves its signature alone for any other callers; I still need to check that. The field is cleared at the start of the method, so the no-connection path leaves it false. It is set true only after the copy loop finishes, so a partial write also leaves it false. The caller returns early when it is false. Tests should cover no connection and a stream that fails partway.

After a photo is saved, the comment says the loaded details are cleared, but `reset()` probably does not clear `infoLoaded`. Clearing it explicitly there makes the next access reload the details.